The party limit of 5 and the storage limit of 300 are written out as bare numbers in several places. The menu code uses them for the party slot loop, the team and storage count labels, the summary tag's capacity, and the add-to-party checks. The radial menu and the merchant purchase check repeat them. If one of these limits is ever tuned, every copy has to be found and edited by hand, and a missed one leaves the UI and the rules disagreeing. I want each limit to have one authoritative definition that all of these places read, with no change in current behaviour.

Today the menu code hard-codes 5 in four places. It is the upper bound of the party slot loop that fills menu slots 11 onward, the denominator in the "team_count" label, and the limit in both the "canAdd" summary flag and the ADD_TO_PARTY button condition, which use `trainer.party.size() < 5`. The storage screen hard-codes 300 in the "storage_count" label and in the "capacity" integer in the EvbezaUi summary tag. The radial menu repeats both numbers in its join and return guards, and `MerchantTradeService.canBuy` repeats 300. Nothing ties these copies together, so they stay consistent only by chance.

I'll put named capacity constants on `TrainerData`, since it already owns the trainer snapshot, party and storage. I'll make every one of these sites refer to those constants. I'm choosing shared constants over a per-file private constant because the limits are rules across features: the radial menu and the merchant service must agree with the menus. I'm not replacing the 310 total-pal cap in `canBuy`. It is a separate limit, and folding it in is out of scope for now, though it probably deserves the same treatment later.

The comparisons must stay exactly as they are. Party adds use strict `<` in the menus and the radial guard rejects at `>=`. Storage full is `>= 300` in the radial menu and purchase allowed at `< 300`. Only the literal changes. The slot loop is the subtle case. Menu slots are computed as 11 + slot, so a larger party capacity would spill past the current row into slot 16 and beyond and collide with other buttons such as slot 22. For now the value stays 5, but I'll keep that coupling in mind. The radial-menu comments that quote "5" and "300" will drift if the constants change, so I should reword them to refer to the constants.

Other places may still use raw 5 or 300 for these limits, such as server-side storage or capture logic, and they still need a search. Tests should pin the constants' values, 5 and 300, and check the boundaries. With a full party, "canAdd" is false and ADD_TO_PARTY has no handler. Storage at capacity blocks both radial return and merchant purchase. The summary tag reports the capacity value. The party screen renders exactly PARTY_CAPACITY slots.